Registry's register, remove and getChildren can race when called from several threads. Two first-time registrations for the same class can each create their own bucket, so one set of atoms is silently lost. Reads and removals can also interleave with writes on the unsynchronized sets. Concurrent use should be reliable, with no lost registrations.

Today register looks up the bucket in children, and if it is null it creates a new LinkedHashSet, stores it and then adds the atoms. That get-then-put is not atomic. The existing comment already notes that two concurrent first registrations can each create a bucket and drop one batch. Swapping in a concurrent map with a compute-if-absent style call would close that window, but it would not be enough. The buckets are plain LinkedHashSets, and remove mutates them while getChildren copies them into an array. Those would still race, and getChildren could hit a concurrent modification. Making all three static methods synchronized on the class gives one lock over both the map and the sets. It keeps the insertion-order and duplicate-ignoring behaviour, and it keeps getChildren returning an empty array for an unknown class. Contention should be low for a registry like this.

I should check whether anything else touches children directly without holding the lock. I also replace the old comment with one that describes the new locking. A test should run many threads registering distinct atoms for the same new class at the same time, then assert that getChildren holds every atom.